Several methods across the codebase assign a result to a local variable and then immediately return it: the DLWrapper helpers in TaskPersistence, plus date, number and JSON helpers elsewhere. Static analysis flags this pattern and it adds clutter. Each such method should return the value directly, with behaviour unchanged.

In TaskPersistence's DLWrapper, three private helpers do this. getClass stores the result of Class.forName in clazz, toJSON stores JSONAdapter.toJSON(this) in s, and fromJSON stores JSONAdapter.toObject(..., DLWrapper.class) in dlWrapper, and each returns its variable on the next line. None of the variables is logged, checked or reused, so returning the call directly preserves behaviour. This is the same cleanup I am making in AbstractData, SedentaryAlertTime, CommonUtils and DateUtils, so the style stays consistent.

The exception handling is unchanged. Each call still sits inside its try. ClassNotFoundException still yields null. In toJSON, a DataAdapterException is still logged through GALogger.severe and rethrown as a RuntimeException. In fromJSON it still yields null.

This is a pure refactor, so no new test is needed. Existing round-trip serialization tests for DLWrapper, if there are any, should keep passing. It is still worth checking that the project builds cleanly.